The carnival screen's game count is wrong. The combined carnival state gets only the extra games the town unlocks, so a player with no town bonus sees zero games. The count should cover the four base games plus the town's extras.

In `carnival`, the CombineTransform rebuilds `CarnivalUiState` from the player's tickets, skill levels and xp, and the queue length. It fills the game-count slot straight from `vm.townRepo.extraCarnivalGames(flags)`, which is only the town's bonus. Whatever reads that field probably treats it as the total number of playable minigames, so it undercounts by the base set. I'll pass four plus the extras. The other way would be to make `extraCarnivalGames` return the total, but its name says "extra" and other callers probably rely on that meaning. Changing it would need a look at every caller, so I keep the base count here. I'll also update the doc comment so it says the games are four plus the town's.

Some test changes elsewhere switch the building under test from smithy to church. That probably changes which buildings feed the extras, and it needs a look. A test should cover two cases. With no town buildings, the state reports four games. With a building that grants carnival games, the count rises above four by exactly what `extraCarnivalGames` returns.